The save/load tests fake a defeat by building a fight by hand: a hero fighter at 0 hp, no enemies, and screen state 8. That was a stopgap while the fight set-up was missing. Now that real fights can be lost, the defeat and the reload after it should be covered once, through an actual lost fight. The save/load suite should cover only saving, loading from the game menu and the title, and restart. A staged fight in two places drifts and misleads.

Today `d_defeatOpensTheLoadListAndALoadPlaysAgain` stages the defeat itself. It assigns `c.heroFighter` a new `FightCharacter` with `hp = 0`, empties `enemyFighters`, sets `formation` and `screenState = 8`, then waits for `gameFailed`. It closes "游戏失败", expects cell 4 and slot cursor 0, and loads a slot. It then walks the hero, opens the menu and checks that the status cell is no longer locked. Its own comment says this is only because the fight set-up is not in yet. The fight tests now reach the defeat by losing a real fight and close the full "游戏失败，请选择读档重新开始游戏。" message. They are getting the same follow-up: load slot 0 from cell 4, check `gameFailed` is false, walk, and open the status to see it unlocked. Keeping the staged copy duplicates that coverage with a fake fight state, so I drop it rather than adapt it. I also trim "defeat" from the class doc comment.

The tests run in NAME_ASCENDING order, so removing `d_` changes what `e_labelsAndCounterSurviveARestart` starts from. Before, it followed a test that ended inside the menu's party-member pick (await 13), and it opened with a raw `h.press(-7)` and `h.await(0)` before moving to cell 8. Without that state, opening the menu through the existing `menu(...)` helper with the same -1, -3, -5 keys is cleaner. It probably matches what the earlier tests do. I still need to check that the state left by the test now running before `e_` is what `menu` expects.

The fight test should pin down the full path: real defeat, the message, the load list on cell 4, slot 0 playing again with `gameFailed` cleared, and the status no longer locked.